The base activity's method for dismissing the loading dialog is called hintPro, which is a misspelling of "hide". Every screen that stops a progress indicator repeats the wrong word. Callers should use a correctly spelled name so the code reads clearly and is easy to search. Nearby local names with typos or unclear meaning should also get clear names.

BaseActivity has hintPro, documented as hiding the loading box. It dismisses progressDialog if it is showing. In AskFragment, the onResult callback calls activity.hintPro() and then dismisses its own dialog. Many other activities, and DialogEditPrice, call hintPro in their onResult handlers, and some comments mention it by name. The misspelled name makes it look like it shows a hint, when it really pairs with showPro. I am renaming the method to hidePro and not adding an alias. That way every caller has to be updated, and any I miss fails to compile. The rest of the project still needs a check for remaining references and comments.

While I am in AskFragment, I am fixing the misspelled local intenFilter in the receiver registration to intentFilter. The action "apply_ask_new_message" and priority 3 stay the same. The behaviour does not change. The useful check is that the build compiles with no reference to hintPro left.